The login screen's click handlers, and the activities around them, reach the base activity's view binding and view model through fields with unclear names, a_5 and b_3. Nothing in the name says which one is the layout binding and which is the LoginViewModel. That makes the handlers hard to read and easy to get wrong when they are edited. I want these accesses to read as "binding" and "view model" everywhere the login and record-details screens use them. Behavior must not change: the same toasts, the same event report, the same requests.

In GetCodeClickListener.onClick, the activity's view model is read as loginActivity.b_3 and cast to LoginViewModel. Inside the Function0 passed to DialogManager.showLoginTipsDialog, the phone and code inputs are read from a_5, cast to ActivityLoginBinding, as is the agreeCheck box passed to that call. The same pattern appears in LoginClickListener and SendCodeClickListener, in LoginActivity's initData and j(), and in RecordDetailsActivity. These fields are declared on BaseActivityMVVM. So the fix is to give those two base fields descriptive names, binding and viewModel, and update every subclass and listener that reads them. That is better than adding local accessor methods in each listener, which would leave the base field names just as unclear for every other screen.

This is a pure rename. The casts stay because the base fields are generic. The control flow stays the same. The saveEvent call still fires before the dialog and is still ignored via IgnoreResultObserver. The account and code inputs are still read untrimmed inside invoke(), so whitespace-only input still passes the empty checks. I won't touch that here. Only the way the fields are reached changes.

What else has to change is every reference to the old names across the project. The further files that also change are probably other activities built on BaseActivityMVVM, and anything I miss will fail to compile, which makes this easy to check. A test should pin down that the login flow behaves the same. Empty account still shows "请先输入账号", empty code still shows "请输入验证码", and the codeSent observer still disables loginButton and starts the countdown.